Calling addChildMapping on a ServiceMappingElementImpl built with a list of child mappings fails, because the stored list is read-only. Adding a child should work and show up in the element's children. The caller's original list must not be modified.

When the constructor gets a non-null pMappingElements, it stores Collections.unmodifiableList(pMappingElements) in mChildMappings. addChildMapping then calls mChildMappings.add directly, so it hits the unmodifiable wrapper and throws UnsupportedOperationException. The constructor comment says the view is meant to keep showing later changes to the caller's list. One fix would be to copy the list in the constructor, but that would break that view behaviour for every element, including ones that never get a child added. Another would be to add to the caller's list, but then the caller's list would change unexpectedly.

So in addChildMapping I copy the current children into a new ArrayList, append the new mapping, and wrap the copy as unmodifiable again. The view behaviour lasts only until the first add, and I will update the comment to say so. I still need to check how mChildMappings is set when pMappingElements is null. Copying works either way. I also need to confirm java.util.ArrayList is imported.

A test should construct an element with a list, add a child without an exception, and check that the child appears. It should also check that the caller's list is unchanged and that the children stay unmodifiable.